The static initializers in the generated service classes such as Simple2HttpSvc copy the WSDL resource lookup into a throwaway local before storing it in the location field. This is needless indirection. I want them to read more directly, with no change in behaviour.

Right now the static block of Simple2HttpSvc looks up "META-INF/wsdl/Simple2HttpSvc.wsdl" relative to the class's package. It stores the result in a local `url`, builds a WebServiceException in `e` if that is null, and only at the end copies both into SIMPLE2HTTPSVC_WSDL_LOCATION and SIMPLE2HTTPSVC_EXCEPTION. The local adds nothing. The resource lookup can go straight into SIMPLE2HTTPSVC_WSDL_LOCATION, and the null check can read the field itself. The field is probably declared final, and that still compiles: it is assigned exactly once, before it is read by simple name inside the initializer. I keep `e` as a local because it is set in two branches. Simple6HttpSvc has the same pattern and gets the same treatment.

Nothing about lookup semantics changes. The path is still relative, and a missing resource is still recorded, not thrown. A test should check two cases. When the resource resolves, the location is non-null and the exception field is null. When it is absent, the location is null and the exception carries the existing "Cannot find …" message.